The codebase guards against rapid repeated clicks through several differently named helpers spread across a few utility packages: setOnSingleClickListener, setDebouncedClick, onSingleClick and throttleClicks. The camera mode tabs, share buttons and preview screens should all use one shared click-throttling helper from app.util3. That way behaviour is consistent and there is only one place to maintain it.

In the camera correct-work mode fragment, the three tab TextViews (tvTabOnePage, tvTabMultiPage, tvTabOneQuestion) register their handlers with app.util3.setOnSingleClickListener. Each handler emits a CameraMode through viewModel.emitMode and then calls setLastMode, which drives the tab highlighting. Other screens do the same job with other helpers. The capture-question fragment uses util.setDebouncedClick, ShareLayout uses util.setOnSingleClickListener, and the question preview uses onSingleClick. Having several near-duplicates makes the throttling behaviour hard to reason about, so I'm standardising on app.util3.throttleClicks.

Here the fix is only an import swap and a rename at the three call sites. The handler bodies and the emitMode-then-setLastMode order stay exactly as they are. I still need to check that throttleClicks takes a plain trailing lambda, and that its interval and leading-edge semantics match what setOnSingleClickListener did. A longer window or a trailing-edge fire would change how quickly users can switch tabs. A test should pin down that one tap emits the mode once, and that two taps within the throttle window emit only once. Once every call site has moved, the old helpers can probably be deleted.